The line-selection code uses local names that hide what the values mean. In the auto-select task the free-line list is named after the method that produces it. Elsewhere, ping tokens are abbreviated, a database helper is misspelled "dh", and the timeout task stores its selection counts under "type" and "mode". I want names that say what each value is, so the selection flow can be read and maintained safely, with no change in behaviour.

Right now AutoLineSelectTask stores the result of filterFreeAutoLines in a variable also called filterFreeAutoLines. It checks that variable for null or empty and reports -2 in free-auto mode. Otherwise it passes the size to callback.onFailure and the list to selectLines, with the "autoConnectionLinesFree" and "autoConnectionLinesGroup" prefs. I am renaming the variable to freeAutoLines. All four uses sit in this one method, so nothing outside it changes.

The same confusion runs through the related code. selectLines takes n and min, but its own log line already calls them needNumber and groupFastLineNumber, so I use those names. tok becomes token. The dhUtils local in VpnLineManager becomes dbUtils. In LineTestResultTask the VpnLineDbUtils field is oddly named callback, so it becomes dbUtils, and str and sendGet become url and reply.

LineTestTimeoutTask needs the most care. Its fields type and mode are passed to pickFastestLines as (type, mode). I am renaming them by their constructor positions, groupFastLineNumber and then needNumber. scheduleLineSelection passes needNumber before groupFastLineNumber, so the order that call uses for the constructor still needs a look. I am renaming only, not reordering. Logic, conditions and the -1 and -2 codes stay as they are. Any test should confirm that the same counts reach pickFastestLines and that the callback codes are unchanged.